On the request board, tapping a note does not select it. The note touch areas (HintBubble mode 0) call the board's note selection under a name the scene does not provide. Tapping a note should select it exactly as the existing selection already does.

RequestBoardScene already has a static selectRequestBoardNotes(scene, index, transition). It only acts when the note's assign number is greater than Integer.MIN_VALUE, so empty slots are skipped. Per its doc, re-selecting the current note does nothing unless transition is true. The touch areas expect a static selectNote with the same three arguments, and nothing by that name exists.

Renaming the method would probably break other callers of selectRequestBoardNotes, and changing the touch-area code is outside this scene. So I'll add a thin static alias that forwards the same arguments unchanged, like the name aliases WalkingStage gains (moveAlong, setMoveVelocity, approach). Because it only forwards, empty-slot skipping, re-select handling and index bounds behave exactly as before. A test should call the alias and check that an unassigned index is ignored, that the current note is left alone when transition is false, and that a valid index selects the note just as a direct call would.